When a grower edits one of their own trade listings that already has a photo and adds a second photo from the gallery, there is no test showing that both photos end up saved. This path is easy to break. The new picture might not upload, or the existing URL might be dropped or overwritten when the edit is submitted. I want automated coverage that opens an existing listing with one photo, adds another, and submits. It should confirm the edit screen closes and the listing then carries two photo URLs.

The trading test class already covers creating, listing and taking listings off sale through the form harness. It uses helpers like add, mine, item, tap, until and pictures, and stubs image picking by calling PictureSelectionConfig.listener.onResult directly. Nothing exercises editing a listing that already has a photo. That path is the risky one. The edit screen has to keep the remote URL from the existing listing and upload only the new local file. Then it has to join the two into the comma-separated urls field.

I'll seed a listing through add with a urls value pointing at the fake server, then fetch it back with mine. The edit screen reads its input from the "object_data" extra, so I turn that JSON into a TradingEntity with Gson and put it in the extra. Then I build ReleaseGoodsActivity with that intent. Going through the real list screen would need more navigation and add no coverage. In the picture grid, position 1 should be the "add" slot after the one existing image. Tapping it and then tv_gallery opens the selector, and feeding pictures(1) to the listener stands in for the user choosing one photo. After tapping btn_commit I wait on isFinishing, because the upload and save are asynchronous.

The assertion splits the stored urls on commas and expects exactly two entries. That catches both failure modes: the old URL being replaced, and the new one never being uploaded. Counting entries doesn't check their order or exact values. Probably that is enough here, and it doesn't tie the test to how the server names uploaded files. The only other change is the imports for Intent, Gson and ReleaseGoodsActivity.